The analysis report fragments call AsyncTaskUtils.handleMessage with a bare literal 6 as the message-type argument. These include customer cost, customer accounts, staff cost, staff customer, staff goods and goods customer. Nobody reading these call sites can tell what that number means, and a change to it would have to be found by hand in each file. The calls should name the "load" message type they intend, and their behaviour should stay exactly as it is.

In CustomerAnalysisCostFragment, both result handlers pass the literal 6 to AsyncTaskUtils.handleMessage when the status is non-zero. One is the summary report load, which uses getActivity(). The other is the paged list load, which uses getApplication(). The ErrorCallback then decides what to show: showError for the summary, and an error only when pageIndex is 0 for the list. The same literal appears in the other analysis fragments. It is probably the code for a load failure, but the call site says nothing about that. I'll switch each call to Common.LOAD from ue.ykx.util.Common and add the import to each file.

The value must stay 6, so before I rely on it I still need to check what Common.LOAD holds. If it isn't 6, error handling would quietly change. The callbacks, contexts and page checks stay untouched. Other callers of handleMessage in files I'm not editing may still pass raw numbers and should probably get the same treatment. A test should pin down that a non-zero status still reaches loadError with the same message, and that list failures on pages after the first still show no inline error view.